Every Robolectric test class repeats the same setup and teardown that starts and stops the fake server through Harness. The boilerplate is duplicated across many test classes, and a new test can easily forget it. The server lifecycle should come from one shared place instead.

Today SharedFragmentTest, like PurchasedTest, ShopTest, FridgeTest, MainActivityTest and the other test classes, declares its own @Before setUp calling Harness.startServer() and its own @After tearDown calling Harness.stopServer(). That is identical code in every class. Each one imports org.junit.After and Before only for it. I want each test class to extend Harness and inherit the lifecycle. Then the per-class methods and those imports go away, and the private helpers and static predicates such as EMPTY stay as they are.

This relies on Harness itself holding the JUnit-annotated start and stop hooks. That change to Harness still needs doing, and it has to stay usable as a superclass. A JUnit rule was the other option, but it would still mean a field in each class. Extending Harness fits better here, since the tests already call its static helpers. A subclass must not declare its own setUp or tearDown with the same name, or it would shadow the inherited hook. The existing tests passing unchanged is what should prove the server still starts and stops around each test.